The record XML reader seems to mangle named entities such as &amp;amp; or &amp;apos; when its Reader returns only a few characters per read, as stream readers often do. Field values should come out the same however the input is chunked.

My reading is that the parse loop probably decodes entities within each buffer fill. If so, an entity cut by a read boundary, for example "&a" at the end of one read and "mp;" at the start of the next, is either misread or left as raw text. A StringReader fills the whole buffer until its input runs out, which would explain why existing tests never catch it. The parser's entity handling still needs a close look. The fix I want carries a partial entity over into the next read instead of decoding it where the read ends.

The test wraps a StringReader so that each read returns at most 8 characters. That splits both "&amp;" and the unknown "&ap;" right after "&a". The expected NAME value, "a&b<'&ap;", covers &amp;, &lt; and &apos;. It also shows that an unknown entity stays literal, even though it begins like a known one. The DAY field checks that parsing goes on correctly after the entities.